The cloud playback UI helper still builds its request callbacks (collect, cancel collect, event-date list, first data load, AI feedback, full event refresh, event download, cloud banner) through lowercase builder functions. The playback callbacks are moving to names that say what each one is: an observer of a model request, or a visibility action. The fragment is being moved over to the same scheme. The helper should use the new names as well, so the playback package has one naming scheme and still builds once the old builders are gone. Nothing users see should change.

Today the helper passes callbacks into the models that it gets from lowercase factory calls. aiEventModel.collectEvent gets collectEventListener(item, listener), and the cancel path gets cancelCollectListener(item, listener). getCloudEventExistDateList uses cloudEventExistDateListListener(dialog). The first load uses loadDataNoPlayObserver(filterAlarmType, this), feedback uses aiFeedbackListener(), and updateFullEventData uses updateFullEventListener(isPlay, sTime, this, startTime). Download uses downloadEventListener(item, listener), and the banner check uses cloudBannerListener(isShow, this). The names mix "Listener" and "Observer" for what are probably the same kind of request callback. The banner one is not really a listener at all: it decides whether llCloudBanner is shown.

The fragment is moving to capitalised, role-named callbacks, such as ScrollDateSelectListener, ItemClickListener and FreeSuccessCallback. So the helper is probably the next place that breaks or drifts. I'll point every call site here at the matching new names. These are CollectEventObserver, CancelCollectObserver, CloudEventExistDateObserver, LoadDataNoPlayObserver, AiFeedbackObserver, UpdateFullEventDataObserver and DownloadEventObserver. The banner one becomes CloudBannerVisibilityAction, because it acts on the view rather than just listening. I could keep the old lowercase functions as thin aliases so nothing here needs touching. That would leave two names for each callback and keep the inconsistency, so I'd rather switch the call sites outright.

Each new callback must take exactly the same arguments in the same order as its old builder. Several capture the helper itself through this: the first-load one, the full-event refresh and the banner one. Others capture the item and the outer listener. The four-argument refresh callback is the easiest to get wrong, since isPlay, sTime, this and startTime must keep their positions. The surrounding logic does not change. That covers the isCollect / marked == 1 branch, the isVideo && duration > 0 download gate, and the banner-close-time check that otherwise hides the banner. The new fragment helper file still uses lowercase builders, such as skipTimeRecordListener and scrollStartRecordListener. So not every callback is being renamed, and I should not sweep those into this change.

Outside this file, the new observer definitions need a look to confirm each one's argument order matches what I pass. Any other callers of the old helper builders need the same update. A test should call collect and cancel-collect, the date-list fetch, the first load, feedback, the full refresh, download and the banner path. It should check that each model method gets a callback carrying the same item, listener, times and helper reference as before. It should also check that the banner still hides when the close-time check fails.